Enemies using the LeftRight, Path and UpDown patterns misbehave: one that starts away from its first node does not reliably head for it, and after reaching the last node and going back to the first, it stops cycling. They should seek the first node from anywhere and loop through their nodes indefinitely.

In update(Entity), the distance to targetNode is measured each call, but direction is probably only set at start() and where the "reset the vector" step runs after picking the next node. An entity placed away from the first node therefore steps along a stale or zero direction. The wrap branch is also wrong: when currentNode + 1 == nodes.size it targets nodes.get(0) but leaves currentNode at the last index. On the next arrival that test is true again, so the target stays node 0 and the loop dies after one pass. I will recompute direction from targetNode minus the entity position and normalise it on every update, before the arrival check. I will also assign currentNode = 0 inside the wrap. Recomputing each step is cheap and stays correct wherever the entity is, which is better than patching the direction only at the switch. The same fix goes into Path and UpDown. UpDown's arrival radius is 0.5, not 5, and an entity moving one unit per step could step past a node that tight, so that class is worth a check. Follow gets the same direction recompute. Its update(Block) writes the target's position into targetNode before the null check, so calling it before start() fails. That write has to move inside the check.

The test starts an entity at posX -30 and runs 500 updates for each of the three patterns. From update 300 on it records posX + posY and asserts that the smallest value is below 6 and the largest above 34, which means the entity is still travelling between both ends. A separate check asserts that a Follow update before start() leaves the block where it is.